The dye-and-wash test for pouches only checks the basic pouch. There is no check that a large pouch can be dyed and then washed clean while staying a large pouch. Without that, a recipe that quietly hands back the wrong pouch, or ignores large ones, would go unnoticed.

Today the test crafts a pouch with red dye and checks that it is dyed and keeps its seeds. It then crafts the dyed pouch with a water bucket and asserts that `Pouch.isDyed` is false. All of this runs on one pouch kind. Dyeing and washing have to work for every pouch, and the likeliest fault is that the crafting result is built as a plain pouch instead of carrying over the input's item. That is why checking only the dyed flag is not enough.

I'll extend the same test rather than add a new one, reusing the `craft` helper and `Pouch.large()`. I craft a large pouch with red dye, assert the result's item is still `Contraptions.large_pouch`, and assert that it is dyed. Then I wash it with a water bucket and assert again that the item is still the large pouch and is no longer dyed. No production code changes here, so I expect the recipes already handle large pouches. If not, this test will show it.